The compression loop in compressToLimit keeps its JPEG quality level in a local variable with a vague name, and a nearby comment repeats that name. This makes the step-down logic harder to read. The variable's name should say plainly what it holds, with no change in behaviour.

compressToLimit first compresses the bitmap as JPEG at 100 into baos. While the byte count divided by 1024 is greater than 2048, it resets baos, compresses again at the current level and lowers that level by 5. The level lives in a local called `options`. That name says nothing about its role, and it reads like a flags or settings object rather than the quality argument passed to `Bitmap.compress`. I am renaming it to `quality` in its declaration and at both uses inside the loop.

The Chinese comment above the compress call uses the old name in "压缩options%", so I am updating it to match. Otherwise it would point at a name that no longer exists. The variable is local, so no callers or other files are affected. The arithmetic, the loop condition and the starting value of 100 all stay the same. This is a pure rename, so any existing test of this method should pass unchanged. The one thing worth checking is that the output for a given bitmap is byte-for-byte identical before and after.

I have noticed some oddities in the loop. Its first pass recompresses at 100, and nothing stops the level from falling below zero. Those are behaviour questions that deserve their own look, so I am keeping this change a pure rename.